Switching the app language from the settings screen is only half covered by tests. Today we check that the choice is saved, that the language picker runs in the new locale and closes, and that the choice is ticked when the picker opens again. Nothing checks that the settings screen and the main screen, which stay open behind the picker, actually show their text in the new language afterwards. A regression there would leave users looking at stale text. The language-switch test should prove that both open screens follow the chosen language, both to another language and back to English.

Right now the setup builds MainActivity, clicks the title's right button, reads the started intent and builds SettingsActivity from it, but it keeps only the SettingsActivity object. The language test opens the picker, clicks row 3, and asserts that AppSettings.getLocaleLanguage() is 3, that the picker's configuration locale is new Locale("en"), that the picker is finishing, and that row 3 shows its tick icon on the next open. The main and settings screens are never examined after the switch, so the part users actually see is untested.

To look at those screens after a switch I have to allow for them being rebuilt. If the app applies the new locale by recreating the open activities, a held reference to the old SettingsActivity or MainActivity would show the old text or be destroyed. So I keep the ActivityController for both screens and read them through get() each time; my understanding is that get() follows the current instance when the controller is used to recreate, but how the app triggers the rebuild still needs a look to be sure the controller tracks it. The helper that opens the picker should also go through the settings controller, so a second pick starts from the current settings screen rather than a stale one.

For expected values I would rather not hard-code Chinese or English strings in the test. Instead I build a Configuration copied from the application's, set the wanted locale, create a configuration context and read the same string resources from it: the settings title, the follow-setting label, the scan title and the scan button. Those map to title_text and setting_follow on the settings screen and title_text and scan_btn on the main screen. That keeps the test correct if the translations change. The risk is that both locales resolve to the same strings, for example if a translation is missing, which would make the comparison pass trivially, so I assert up front that the English and simplified Chinese arrays are not equal.

The test then picks row 1 and expects the stored value 1 and the Chinese texts on both screens; I am assuming row 1 is simplified Chinese in the picker's list, which probably holds but is worth confirming against the list order. After that it picks row 3, keeps the existing checks on the stored value, the picker's locale and finishing, and adds that both screens are back to English. Going away and back in the same test matters because English may already be the default, so a single switch to English would prove nothing.

The click handling may post work, such as finishing or recreating, to the main looper, so the pick helper idles the main looper after performItemClick before anything is read. Without that the assertions could see the state before the switch. The tick-mark check at the end stays as it is, now also reached through the current settings instance.

Nothing outside this test class should need to change for this; the new imports are Activity, Configuration, Resources, TextView, ActivityController, Arrays and assertFalse. What the test pins down is that after each pick the stored setting, the picker and both screens left open behind it agree on the chosen language.